On Android 12 and newer, the app's alarm scheduling and service notification crash, because pending intents are created without declaring mutability. The home screen also leaks its broadcast receiver when destroyed. Both need fixing so that the main screen works on current Android versions.

When the main activity schedules the clock-clean broadcast, it builds a PendingIntent with only FLAG_CANCEL_CURRENT. On targets of API 31 and above, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The service's launcher notification has the same problem, since it passes 0 for its flags. Nothing changes the content of either intent after it is created, so I mark both immutable rather than mutable. For the alarm I keep FLAG_CANCEL_CURRENT and OR the immutable flag into it.

Separately, onDestroy unbinds the service, stops the notice services and unregisters from EventBus, but it never unregisters mReceiver. That leaks the receiver when the activity is destroyed, and under Robolectric it probably breaks repeated activity setup. So I unregister it in onDestroy. It is probably registered unconditionally earlier in the lifecycle, but I should check that, because unregistering a receiver that was never registered throws. A test should build the activity and click each home tile, checking which screen it launches. It should also click the clock tile while the band is disconnected and confirm a toast appears and no activity starts.